In SeckillNewAdapter, OnCreateViewHolder picks the seckill and brand-group view holders by comparing viewType to the bare numbers 0 and 1, not to the SECKILL and BRANDGROUP fields. A comment warns that those fields must keep these values. The two should not be able to drift apart, so the dispatch should use the named types.

Today the adapter declares SECKILL as 0 and BRANDGROUP as 1. OnCreateViewHolder, however, tests viewType against 0 and 1 directly and only uses a named field for SECKILL_EMPTYPAGE. A doc comment on the fields covers this mismatch by telling maintainers the values are pinned. That works only while nobody touches them. If either value changes, the code that assigns view types and the code that creates holders silently disagree, and items get the wrong holder. I would rather compare against SECKILL and BRANDGROUP in those two branches, like the empty-page branch already does. Then the rule in the comment is no longer needed and the comment can go. I am not adding constants or changing any values.

The behaviour stays the same because the values are still 0 and 1. One edge case needs a check: SECKILL_EMPTYPAGE must not equal either value, or the earlier branch would catch it. Its value and the code that sets view types (probably getViewType) still need a look to confirm they use the same fields. A test should check that each view-type field maps to its holder class: SeckillListViewHold, BrandGroupViewHold, or SeckillEmptyViewhold.